On the cash payment screen, typing a lone decimal point into the received-amount or the reduction (抹零) field is not handled as "no amount yet". The text watchers parse both fields as numbers, so a bare "." can break input handling, and submitting with "." in the reduction field sends "." as the reduction. Separately, when the reduction is larger than the received amount or the amount due, a warning appears but the submit button keeps whatever state it had, so an invalid payment can still be submitted. A lone point should count as an empty field, and an invalid reduction should block submission.

Both afterTextChanged handlers read money_get and cut_money_ed, trim them, and only check for null or empty before calling Float.parseFloat on each value. A cashier who starts a decimal amount with "." therefore reaches Float.parseFloat("."), which throws a NumberFormatException. Outside the watchers, the submit path sends the reduction field as refund_price, replacing it with "0" only when it is empty, so a lone "." is passed on as the reduction. The fix is to treat a bare "." exactly like an empty field wherever these strings are read: in both watchers, right after trimming, and in the refund_price fallback to "0".

I normalise the string at the point where it is read instead of catching the parse exception. If I caught the exception, every later use would need the same guard, and the watcher would stop partway through its work. Turning "." into "" sends the value down the existing empty-field branch, so a lone point behaves the same as a field the cashier has not touched. Probably that branch already sets the refund text and the button state correctly for an empty field, but I still need to read it to be sure. Either field can hold a lone point, so I normalise both in both watchers.

The second problem is the two early returns, cutMoney > getMoney and cutMoney > payMoney. They show a message and return before the block that sets the button state, so submit_pay stays enabled if it was enabled before. I make each of these returns disable submit_pay as well. I keep the returns and leave the refund text as it was. Recalculating it for an invalid reduction has no useful meaning, and once the reduction becomes valid again the next edit recalculates everything. I update the comment above the returns to say this.

A test should cover these steps in order. Enter a reduction above the amount due and check the "抹零金额不能大于待付金额" toast and that submit is disabled. Then type "." as the reduction and check that the change shown matches no reduction and that submit is enabled again. Then type "." in the received field and check that submit is disabled. Finally enter valid values again and confirm that payment goes through with the correct change.